The board screen and its rules need to know whose turn it is: which game and request a move belongs to, and whether the board should accept input and show hints. Today the player slot cannot answer these, so it cannot drive the screen. Make it do so.

PlayerSlot already reads name, id and the human flag from the current session through context.getCurrent() on every call, so it follows session changes. The rules, though, talk to a session object (match.Session) for the turn and game ids and whether it is active, and to hint settings (settings.HintSettings) for whether hints are enabled. Nothing fills those roles yet. Rather than add a separate adapter holding its own copy of the session, I let PlayerSlot implement both interfaces and delegate to what it already has. That way the answers stay live with the session.

The turn id maps to getName(), because a move must carry the label of the current request. The game id maps to getId(). Both isActive and isEnabled return isHuman(), so input and hints are on only while a person is to move. Other adapters, such as BoardGame, MoveHandler and CellSource, are being wired in the same way. A test should switch sessions and check that all four values follow.